Looking up group members is unreliable when several threads call it at once or when a waiting caller is interrupted. Concurrent lookups can clear or overwrite each other's replies, and the reply may not be seen. An interrupted caller keeps polling and the interrupt is lost. Lookups should be serialized and reply state reliably visible. An interrupted caller should stop waiting promptly and keep its interrupt status.

Right now `getMembers` calls `resetFlag()` and presumably sends a request on the static `connection`. It then polls every 300 ms until `setMembers` signals, likely by setting `sign` and `members`, or until the Smack reply timeout passes. Both fields are plain statics. The thread running `setMembers` writes them and the waiting caller reads them, so the caller may never see the update. Two callers at once also share one flag and one list. The second call's `resetFlag()` can wipe the first call's reply, or hand it the other group's list. The empty `InterruptedException` catch swallows the interrupt and keeps looping.

I'm making `sign` and `members` volatile so the handler's writes reach the poller. I'm also making `getMembers` synchronized so only one request/reply cycle runs at a time. That fits a single shared slot better than per-request bookkeeping, which the static design doesn't support. I'll check that `setMembers` and `resetFlag` don't need the same class lock. If they took it, a blocked `getMembers` would starve the reply. On interrupt I restore the flag and break, so the method then returns as it would on a timeout. Tests should pin down that an interrupted caller returns promptly with its interrupt status set, and that two concurrent lookups each get their own group's result.